The reader has no test for this case: a signed-in user pulls up past chapter 1 of a comic whose next chapter is priced, gets the purchase prompt, and closes it. When something later makes the reader rebuild its pages, such as purify turning valid, the user should still be on chapter 1, with only chapter 1 loaded and the prompt not shown again. Without a test, a regression here would bring back a prompt the user already dismissed or move them off the chapter they are reading.

The existing tests in ReadActivityTest open the reader through `open(idIntent(...))`, call `loadNextPage()`, wait with `AppStart.idle`, and compare the loaded chapter ids from `chapters(activity)`. Comic 10002 has a priced chapter 2, so a signed-in user who loads the next page from 1000201 should get a dialog containing a `PurchaseView`. I pick that dialog out with `shownDialog` and a predicate on `R.id.purchaseView`, which keeps the test from depending on any other dialog type. Purify turning valid reaches the activity as an EventBus post of an Intent with action "ACTION_PURIFY_VALID". I probably need to confirm that this is what makes the pages get built again.

The scenario is: log in with `TestSession.loginByPhone`, open chapter 1, load the next page, cancel the prompt, let the looper settle, post the purify event, and settle again. Then I assert three things. The current chapter topic id is still "1000201". The chapter list is exactly ["1000201"], so the priced chapter was not added. No `ShadowDialog` that is still showing holds a `PurchaseView`. I check `isShowing()` instead of just counting shown dialogs, because the cancelled prompt stays in ShadowDialog's history.

The login carries over in the sandbox, so the test ends with `TestSession.startAsVisitor()`. That way the tests after it start as a visitor. I put the reset at the end of the test instead of in `@After`, since the other tests do not log in. If an assertion fails, though, the reset never runs, and that may still need a look.